The game needs audio that respects the player's choices. Button presses, tile selection, matches and the other game events should play short sound effects. Background music should run while the app is in use. The options screen should let the player preview effects, turn effects off and switch music on or off, and each choice should take effect at once. Music must also stop when the app goes to the background, so it never plays on behind other apps.

Before I wire up the effects and the music, I need a test that can observe them under Robolectric. Two things stand in the way. First, `Host.launch()` builds the activity, keeps only `get()`, and drops the controller, so a test has no way to pause the app the way the system would. I'll keep the controller in a static `running` field and return `running.get()`. Second, Robolectric decodes no audio. The SoundPool that holds the effects therefore never reports a load, and the test has to call `notifyResourceLoaded` for every raw effect before `a.sounds.loaded()` can be true. The pool is a private field of `Sounds`, so the test reaches it through reflection and uses the shadow's `wasResourcePlayed`.

That check only ever goes from false to true, so it cannot show that nothing played after the player mutes effects. I'll have `Sounds` keep a play counter and a `lastEffect`. Then the test can assert the counter stays the same when the preview button is pressed with the sound checkbox off, and that tapping a tile records `SELECT`. The test should pin down five things: the UI sound on "시작하기", the selection sound, the preview playing the match sound, the music toggle stopping and restarting playback, and pausing through `running.pause()` silencing the music. Preview while effects are unchecked is the edge case most likely to leak a sound.